When the set of selected transactions changes without the row's item changing, for example when the selection is cleared after a page load finishes, table rows keep showing the selected highlight on transactions that are no longer selected. The highlight should always match the shared selection, so users aren't misled about which transactions are selected.

Right now SelectableTransactionRow only re-runs check when its itemProperty changes. Because rows are reused, that covers the case where a row moves to another transaction. It misses the case where the row keeps the same item but the selection in SelectedTransactionsManager changes from somewhere else. A clear after a page load is probably such a case. The pseudo-class then goes stale until the row happens to get a new item. The fix is to also observe getSelectedTransactions() and call check(getItem()) on any list change.

Rows are created and thrown away by the table, but the selection list is shared and outlives them. A plain listener would let the list keep every row reachable. So I register a WeakListChangeListener and keep the real listener in a final field, which holds it for the row's lifetime. An empty row needs check to handle a null item, so that needs a look. A test should clear the selection while a row shows a selected item and assert that the pseudo-class is gone.